Taking a photo to attach to a leave application does not work on newer Android versions. When the user picks "Take Photo" on the apply-leave screens, the camera is handed a plain file location in the shared public DCIM folder. From Android 7 that kind of location cannot be passed to another app, so the capture fails. The photo flow should work on current devices and keep the captured picture inside the app's own storage. The existing flow still has to find the photo once the camera returns.

Right now, choosing "Take Photo" builds a timestamped "_leave.jpg" file under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). It stores Uri.fromFile(file) in outputFileURI and passes that same file:// Uri as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. From Android 7, handing a file:// Uri to another app throws, so the camera launch breaks. Writing into the public DCIM folder also leans on shared storage that this flow does not need.

I'll place the file in getFilesDir() and give the camera a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I'll keep outputFileURI as Uri.fromFile(file) on purpose, because onActivityResult reads the path from that field rather than from the result intent. Keeping it means the result handling stays as it is. The same pattern exists in FacultyApplyLeaveActivity and FacultyHrmsApplyLeaveActivity, so I'll change all three together. I'll also update the doc comment that still mentions DCIM.

Several things need checking. A provider with that authority must be declared in the manifest. Its paths configuration has to expose the files directory, or getUriForFile throws. The grant flag is set on the inner intent, which is then wrapped in Intent.createChooser, so I need to make sure the permission really reaches the chosen camera app. A test should confirm the intent carries a content:// Uri with the write grant, that the camera saves the image, and that onActivityResult still finds it through outputFileURI.